Starting a new round leaves state over from the previous one. Queued events and the shot count carry across, and units, the grid and the hook are not reset. A fresh round should begin clean, as if the game had just started, so leftovers from the old round cannot change the new one.

Right now startLevel loads the sheet and resets currentWave and waveCount. It calls BaseUnit.init, updates bounds and loads the level. It does not touch roundShots or eventsQueued, so a second round inherits the previous round's shot tally and any events still queued. clearPending already exists for dropping queued events when the game ends without a saved state. It fits the same need here, so I'll call it from startLevel and widen its comment to cover a new round. According to the comment I'm writing, BaseUnit.init only creates the units the first time and resets none of them, so calling it again is not enough. I need to call BaseUnit.resetAll after init, and I believe it resets every unit, the grid and the hook. I still need to check that resetAll copes with being called on the very first round, right after init creates everything.

The order matters. Counters and the queue should be cleared before the units are rebuilt, and the reset must come before updateBounds and loadLevel so the level loads onto a clean grid. A test should play a round, leave events queued and shots counted, then start another. It should check that roundShots and the queue are empty and that the units and the hook are back in their starting state.